The full-image screen loads the document picture from a fixed, hardcoded production address. It ignores whichever server the app is set up to talk to. Test or staging builds therefore show the wrong picture, or only the avatar fallback. The screen should load the picture from the configured server.

Right now FullImageActivity builds profileURLStr from a fixed base path plus strFileName. It hands that string straight to Glide, with the avatar drawable as placeholder and error image. Nothing routes the request through the app's API configuration, so it always goes to the hardcoded host. A picture held by any other server can never appear; the user sees the hardcoded host's picture or the avatar. ProfileActivity has the same problem with the user photo. The project already has ApiClient.toServer for mapping such URLs, so I will wrap the string in that call in both screens. I will not hand-edit the host string here, which keeps the rewriting in one place. When strFileName is empty, the screen still loads the local drawable and makes no request.

A test should open FullImageActivity with an "nImage" extra and wait until ivProfile holds a BitmapDrawable. It then checks that the bitmap's first pixel matches the file the test server stores under the document path. That shows the bytes really came from the configured server and are not the placeholder.